When looking up a PGP key ring for an email address, a key whose user ID only contains that address inside a longer one is accepted. For example, a key for jimbob@example.com counts as a match for bob@example.com. The lookup should accept only keys that really belong to the address.

Today the constructor walks each master key's user IDs, lower-cases each one and checks it with `contains(email)`. Because that is a substring test, "jimbob@example.com" or "Jim <jimbob@example.com>" matches "bob@example.com", and the first ring that matches is picked. I will tighten this so a user ID matches only when it equals the email or contains it wrapped as "<email>". That still covers the two usual forms, a bare address and "Name <address>". The email itself is still not lower-cased here, so callers must keep passing it in lower case, and the Javadoc has to describe the new rule.

One edge case: a user ID with the bare address plus trailing text, such as a comment after it, no longer matches. I accept that. The same substring check exists in the other `SnotifyPgpKey` variants, including `isKeyForEmail`, so they get the same rule to stay consistent. A test should upload a key for jimbob@example.com as bob and expect "No usable encryption key". Bob's own key must still be accepted.